The edit-scheduled-message screen still builds on the legacy `theme` package: its `Scaffold`, its `SpruceTheme` wrapper, and `SpruceTheme.colors` for the top bar, screen and composer backgrounds. Other screens are moving to the shared `app.theme` design system. This screen should move too, so it looks like the rest of the app and no longer holds the old package in place. Its layout and behaviour should stay as they are.

Today `EditScheduledMessageScreen` imports `theme.Scaffold` and `theme.SpruceTheme`. It reads `SpruceTheme.colors.background` for both the `TopAppBar` and the scaffold. `MessageComposerItem` picks `SpruceTheme.colors.secondaryBackground` for internal messages and `surface` otherwise. I switch the imports to `app.theme.SpruceTheme` and pull colours from `SpruceColorProvider.colors`, as the sibling screens in this migration do. Aliasing `app.theme.ScaffoldWithInsets` as `Scaffold` keeps the call site unchanged, so the topBar, backgroundColor and content lambdas need no edits. I prefer that to renaming every usage.

The awkward part is `secondaryBackground`. The other migrated screens map onto a small set of names such as surface, border, primary, textPrimary and textSecondary. I don't find a clear counterpart for it there, so I use `surface` for the internal case as well. The `isInternal` conditional then picks the same colour on both branches. Internal composers no longer get their own background, and design should check that before anything relies on it. There is no logic to unit-test here. The useful checks are that the screen compiles against `app.theme` and that a screenshot or preview shows the expected top bar, scaffold and composer backgrounds in light and dark modes. I also need to confirm that `ScaffoldWithInsets` accepts the same parameters and handles insets the way the old scaffold did.